The withdraw password dialog in the red packet flow can't be used properly from other code. Its only constructor passes no context to Dialog. Callers also have no way to supply the title, the amount or a listener for the entered password. The dialog needs to be creatable with a real context and configurable before it is shown, so the withdrawal screen can display it.

Right now WithdrawPasswordDialog has a no-arg constructor that calls super(null). That probably fails as soon as Dialog tries to resolve its window. onCreate binds views and then calls showInfo(), which writes into those views from the title and amount fields. The dialog also keeps a passwordListener of type OnPasswordListener. Nothing outside the class can set any of these three fields, so showInfo() can only render defaults and no caller can get the password back. I'll add a constructor that takes a Context and passes it to super.

For configuration I'll use plain setters: setTitle(String), setAmount(long) and setPasswordListener. I prefer these to a long constructor because they sit alongside the existing fields and let callers set only what they need. showInfo() runs in onCreate, so the setters only take effect if they are called before show(). I'll check whether showInfo() handles a null title.

My setTitle(String) overloads Dialog's setTitle(CharSequence) instead of overriding it. A call made with a String lands here and only stores the value, while a CharSequence call still goes to the framework's window title. I'm leaving the null-context constructor alone, but it still needs a look.

A test should set the title and amount, show the dialog, and assert they appear in the bound views. It should also check that submitting a password reaches the listener.